The module no longer compiles because it still refers to old names. The reward pagination wrapper is now named RewardsPagination, and the error type is now KTError in com.lanvotec.error. LanvotecAdapter and its neighbours need to use the current names so the C++ reward dispatch path builds again.

In onDispatchRewards, on the C++ platform path, LanvotecAdapter wraps ktrewardItems in a LanvotecRewardItemPagination before handing it to native code. That class now exists only as com.elmetia.response.parse.RewardsPagination, so both the import and the construction need to point at the new type. I'm keeping the local variable name lanvotecRewardItemPagination and the setRewards call as they are, which keeps this a pure type swap. The activity still comes from NavigablePage.getCurrentActivity(), and the native call still runs on the GL thread. I'm not adding a compatibility alias because the rest of the codebase is moving to the new names together.

The error class is being consolidated as com.lanvotec.error.KTError, and the other files in the open package import it the same way. I'm adding that import here too, even though this file may not use it directly, so the package stays consistent. Other files also swap UserManager.allObserversIdle() for getInstance() and resources to com.elmetia.res, and those still need a look for any leftover references. For checking, a build of the whole module is the main test. A rewards dispatch on the C++ path should then hand native code a RewardsPagination with the same list.